On the migrant worker booking screen, tapping a medical centre, a date or a time slot can crash the app when a button's label is not a plain String, for example styled text. Any label the radio button can show should give the same selection, so members can finish booking an appointment.

The three onCheckedChanged listeners in MWBookApptFirstFragment (clinic, date, time slot) look up the checked RadioButton and cast getText() straight to String. getText() only promises a CharSequence. A label that is a Spanned or another CharSequence type makes the cast throw a ClassCastException inside the listener, and the tap crashes. Calling toString() on the CharSequence gives the same characters whatever type backs the label. For a label that is already a String, the listeners behave exactly as before: the equalsIgnoreCase checks against clinicname1 and clinicname2, the yyyy-MM-dd extraction, and storing the visible text as selectedMWTimeSlot all stay the same.

The code hints at a bigger fix: key the choice on button ids or tags rather than on label text. That would change how the selection is read and what gets stored downstream, which is more than this crash needs, so I keep the fix small. A test should drive the whole booking by tapping the first clinic, tomorrow and the afternoon session. It should then check that the stored appointment carries the clinic code (MC01), tomorrow's date and "Afternoon", and that the confirm page shows the same details.